The experience-form date listeners and submit threads use meaningless names: paramInt1, paramInt2, paramInt3, paramDatePicker, localSimpleDateFormat, arrayOfString1/2, localMessage. Anyone reading the JX "from" date listener has to work out which int is the year, the month or the day. Give these parameters and locals descriptive names. Behaviour, the "yyyy/M" text shown in the form and the text submitted must not change.

Right now onDateSet in ExperienceAddJXFromDateSetListener takes a DatePicker and three ints. It writes them into activity.fromCalendar as YEAR, MONTH and DAY_OF_MONTH, formats the result with "yyyy/M" and puts that text into dateFromText. That text is what gets submitted. The only trouble is readability. The constructor argument and the format local carry generated-style names that hide what they mean. I'll rename the constructor parameter to activity and the callback parameters to view, year, month and dayOfMonth, which follow the order the picker passes them. The formatter becomes format. Shadowing the field with a same-named constructor parameter is fine because the assignment uses this.activity.

This has to stay a pure rename, so the calendar calls, the pattern string and the setText target keep their exact form. The month stays zero-based, as the comments in the sibling ExperienceAdd listeners note. I'm applying the same renaming to the sibling To, ExperienceAdd and ExperienceInfo listeners and to ExperienceAddJXSubmitThread, where keys and values must stay aligned by index. There's nothing new to test. A check that picking 7 March 2015 still shows "2015/3" pins the output down.